The password field's watcher no longer matches the login screen it belongs to. It still uses the screen's old name for the clear control and an oddly named static helper to look up icons. Bring it in line with the screen's current names so the login code builds and behaves as before.

Today PasswordWatcher reacts to text changes on the password field. When the text is empty, it sets the clear control, cleanSecretBtn, to INVISIBLE, so the control keeps its space. It also gives pwdImage the "vivo_secret_icon_unselected" background. When there is text, it uses "vivo_secret_icon_selected" and makes the control VISIBLE. The drawable ids come through LoginActivity.access$2400, a static helper whose unclear name says nothing about its job.

The login screen's fields are probably being renamed together. The account-name watcher now uses imgArrowDown, and the history loader now uses facePlace and columns. So this watcher has to use imgSecure. For icons it should call the activity's named getDrawableIdByName directly rather than the static accessor, which makes the lookup readable. I am keeping the same icon names, and keeping INVISIBLE here as opposed to GONE in the name watcher, so the layout does not shift. I still need to confirm that imgSecure and getDrawableIdByName exist in the activity and can be reached from this class. A test should check, for both empty and non-empty text, the icon resource and the visibility state.